Callers of the client Retrofit and the main API service sometimes get a client built from an older base Retrofit after the base has been swapped. The lock-free fast path can accept a cached client as current when it was really built from the previous base. This shows up as requests going through the old configuration even though a new base was just installed. The cached client or service handed out should always belong to the base it was checked against, with no added locking on the common path.

Both getClientRetrofit and the main service getter use a lock-free check before taking the lock. The client path reads clientRetrofit, then compares lastBaseRetrofit with the current base and returns the cached value if they match. The locked rebuild writes lastBaseRetrofit first, then clientRetrofit, then clientService. The main path does the same: mainRetrofit is written before mainService. So a reader on another thread can read the old cached value, then see the new base marker that is already published, and return a client built from the previous base. The marker is published before the value it is meant to vouch for.

I want to fix this by ordering the writes and the reads, not by locking the fast path. In the rebuild I set the value first and the base marker last: clientService, then clientRetrofit, then lastBaseRetrofit. For the main service, mainService comes before mainRetrofit. On the read side I read the marker into a local first (lastBase, lastMain) and only then read the cached value. A matching marker then means the value written before it is also visible. This only holds if these fields are volatile or otherwise give a happens-before edge, so I still need to check how they are declared. If they are plain fields, ordering alone is not enough.

The locked slow path keeps its own re-check and build logic. The null check on the cached value still stays in the fast path. A useful test is a stress run that swaps the base from one thread while others call the getters. It should assert that every returned client carries the configuration of the base it matched, and never that of an older one.